The menu fragment's code is hard to read because many local variables have meaningless or misspelled names: `intent1`, `stringExtra`, `stringExtra1`, `intent0`, `intent3`, `i`, `l`, `lp3`, `lp4`, and a response handler spelled `hadnler`. Anyone tracing how the import extras are forwarded, which screen a login check opens, or which layout params belong to which view has to stop and work it out. Locals in the fragment should have names that say what they hold. Nothing else should change: the same screens, extras, request codes and layout values as today.

In `MenuFragment`, `launchMenuItem` reads two extras from the host activity's intent into `stringExtra` and `stringExtra1`, holding that intent in `intent1`. It then builds a separate `intent` for `Theme6Main`. In the record and sharescreen cases it copies `IMPORT_TYPE` and `IMPORT_URI` over only when the type is non-null. You can't tell from the names which string is the type and which is the URI, or that `intent1` is the incoming intent and not an outgoing one. The case 3 branches here and in the similar method further down use `intent0` for the `AccountInput` launch and `intent3` for `HBTestLib`. The numbers hint at an order that doesn't exist.

The other spots have the same problem. `loadVipStatus` and `refreshUploadNotice` both name their handler `hadnler`. The invite click listener uses `i` in one branch and `intent` in the other. The stroke-positioning code uses `l` for the stroke's margin params. `onActivityResult` uses `i` for the VIP purchase intent. The header sizing code uses `lp3` and `lp4` for the avatar and VIP badge params. This is pure cleanup. I'll rename each local to say what it holds and leave every expression, extra key, request code and margin calculation exactly as it is. I'm not extracting the duplicated case 3 logic or the repeated import-extra copying into helpers. That would change the structure of two methods, and the goal here is readability with zero behavioural risk.

For names I'll use `hostIntent`, `importType` and `importUri` for the incoming values, and `loginIntent` and `testLibIntent` for the two case 3 launches. Both handlers become `responseHandler`. The margin and layout params become `strokeParams`, `avatarParams` and `vipAvatarParams`. Where a short `i` names an intent, I'll use plain `intent`, which matches the sibling branch in the invite listener.

Renaming to `intent` needs care because Java forbids redeclaring a local in an enclosing scope. In the invite click listener, the if and else bodies are separate blocks, so both can declare `intent`. Those branches sit inside anonymous classes, so a local named `intent` in the enclosing method would not clash. In `onActivityResult`, all cases of a switch share one block scope. I need to check that no other case already declares `intent`, and that the method's `Intent` parameter isn't itself called `intent`. If it is, the rename won't compile and I need a different name there. In `launchMenuItem` the new names sit at the top of the method or inside if/else blocks beneath the outer `intent`, and they're all distinct from it, so there's no conflict. The second case 3 method needs the same check.

Nothing outside this file should be affected. All of these are method-local, and none of them are fields, parameters or anything referenced by reflection or resources. The comments next to the renamed code describe behaviour rather than variable names, so they stay accurate.

The main check is that the project compiles. Beyond that, the behaviour worth pinning down stays as it is. Record and sharescreen launches forward `IMPORT_TYPE` and `IMPORT_URI` only when the type is present, and the URI may be null. A logged-out user in case 3 goes to `AccountInput` with request code 1020, while a logged-in user goes to `HBTestLib`. A 1021 result of 1 opens `DredgeVipActivity` with request code 2020. The stroke's left margin uses the same formula. If there are existing instrumentation tests for the menu, they should pass unchanged. A quick manual pass through the record, share, test-library and invite entries would confirm the right screens still open.